In the stamps panel, the first icon is meant to clear the stamps. Tapping it before any stamp has been picked misbehaves. It should be a harmless no-op then, and after a stamp is placed it should empty the effect layer.

When the clear icon is tapped, EditImageActivity removes effectOverlay from effectLayer and builds a new EffectOverlay. It then always calls loadToolIcons(currentTool), which puts the overlay back into effectLayer and loads that tool's icons. Before any stamp has been picked, currentTool is probably still 0. So the handler tries to load a tool that does not exist. The fix is to skip loadToolIcons when currentTool is 0. The fresh overlay is still created, so later code that expects a non-null effectOverlay still works. I will also update the comment there. I prefer this guard over making loadToolIcons handle 0 itself, because only this path can reach it before a pick. One thing still needs a look: in the 0 case the new overlay is never added to effectLayer, so the first real pick has to add it.

The stamps test in ScreensTest should pin down both cases. First, tap child 0 before picking, then pick child 1 and check that stamp pixels appear in the captured effect_layer. Second, tap child 0 again, idle, recapture, and assert that the pixel at (40, 100) is fully transparent.